Screens whose top bar has a fixed height look cramped or cut off once the window draws behind the transparent status bar. The status-bar-height padding is pushed into the same fixed height. Such bars should grow taller by that amount so their content stays fully visible below the status bar.

Today adjustTopLayout reads the status bar height from the system dimension resource, falling back to 0 when it is missing. It adds that height to topLayout's top padding and keeps the other paddings. That works for a bar sized to wrap its content, because the extra padding makes it taller. A bar declared with a fixed pixel height stays the same size, though, so the padding eats into its content area and the title or buttons get squeezed or clipped.

The fix is to also add the height to layoutParams.height, but only when that value is positive. MATCH_PARENT and WRAP_CONTENT are negative constants and must keep their meaning, and a height of 0 probably means a weighted or constrained size, so I leave it alone. Changing the height in place assumes layoutParams is already attached, which may need a look. A test should confirm that a fixed-height bar grows by exactly the status bar height and that a wrap_content bar keeps its wrap_content value.